The user profile DAO implementation refers to Room through short, meaningless names for the database, the insert adapter, the shared statement, the query object and the cursor helpers, and calls methods like b(), c(), w() and g(). Nobody can tell what the code does without guessing, and it probably does not build against the regular Room library the project depends on. The class should use Room's normal public API names, behave exactly as it does now for insert, deleteAll and findById, and match the other DAO implementations in the package.

UserProfileDaoImpl implements UserProfileDao with three operations. insert runs inside a transaction and writes through an insertion adapter whose query uses OR REPLACE, so an existing user is overwritten and fields bound as NULL clear the old values. deleteAll reuses one prepared DELETE FROM userprofile_table statement, taking it before the try and handing it back in finally. findById binds userId into a SELECT with LIKE ?, reads only the first row into a new UserProfile, returns null when nothing matches, and closes the cursor and releases the query in finally. The logic is sound. The problem is that every Room type and method is spelled as something like o0, c0, u0, r0, b_2.e or f, and the statement type is b.p.a.f_2.

These names mean nothing to a reader, and they probably do not resolve against the Room artifact in the build. So I will rename each one to the name Room actually publishes. The database becomes RoomDatabase, the adapter EntityInsertionAdapter, the shared statement SharedSQLiteStatement, the query RoomSQLiteQuery, and the helpers DBUtil and CursorUtil. The overridden d() and g() become createQuery() and bind(), and the statement parameter becomes androidx.sqlite.db.SupportSQLiteStatement. I could add a thin layer that keeps the short names and forwards to Room, but that leaves the unreadable names in place and adds a second thing to maintain. A direct rename is simpler and matches what a Room DAO normally looks like.

Since the rename must change nothing at runtime, the mapping has to be exact and the call order kept. On the database, b() becomes assertNotSuspendingTransaction, c() beginTransaction, w() setTransactionSuccessful and g() endTransaction. The adapter's h() becomes insert. The shared statement's a() and f() become acquire and release. On the query, r0.i becomes RoomSQLiteQuery.acquire and q() becomes release. c_2.b becomes DBUtil.query, and b_2.e becomes CursorUtil.getColumnIndexOrThrow. Mixing up g() on the database with g() on the adapter would be an easy slip, because the letter means endTransaction in one place and bind in the other. In deleteAll, the acquire has to stay before the try, and both endTransaction and release have to stay in the finally. The comment there still says the statement is handed back "through f". That wording probably needs a look once the call is named release.

I will write the statement type fully qualified at its two uses instead of adding an import. That keeps the import block limited to the Room classes. The insert query text, the column names read in findById, and the bind order all stay as they are. Only identifiers change, never SQL strings or column indexes.

This file cannot change alone. The sibling DAO implementations in the package use the same short names and get the same renames. The database class that constructs UserProfileDaoImpl must pass a RoomDatabase, so its type needs checking too. After the edits I will search the project for any remaining short Room names so that nothing still points at them.

A test against an in-memory Room database should cover the behaviour that must survive the rename. Inserting a profile and reading it back with findById should return the same field values. Inserting again with the same userId and some null fields should replace the row, and those fields should come back as null. findById on an unknown id should return null. After deleteAll, findById should return null, and a second deleteAll should still work, which checks that the shared statement is released and can be acquired again.